The cart screen's code is hard to follow because many names describe the wrong thing. The quantity picker opened from a cart row is called as if it chose an image. Its minus and plus buttons are held in variables named for a camera and a gallery. The row layout variable is misspelled. The quantity read in the total loop is named "price", and the row total is a bare "d". Please rename these so each name says what the value or method is. The cart should behave exactly as it does now. This is a readability cleanup only.

The cart activity computes a running total by looping over `MainActivity.cartidArray`. For each entry it parses the item's `quantity` into a double called `price`, then adds `discoutprice` times that value to `totalprice`. The arithmetic is right, but anyone reading it would think it multiplies price by price. I'll rename that local to `itemQuantity` so the product reads as discounted price times quantity. That matches the comment in the adapter, which says a row price is quantity × discounted price.

In `getView`, the row total is stored in a `Double` named `d`. It is logged and then formatted into `priceText`. I'll call it `rowPrice`. The log tag "check" and the log text stay as they are. Only the variable they print changes. The displayed string stays `df.format(...) + " ." + "Rs"`.

The biggest confusion is `showChooseImageDialog`. Its own doc comment calls it a quantity picker for one cart row, and its body sets up plus and minus views, a count text and a crossview that commits the value. The name looks like it was copied from an image-picker dialog elsewhere, along with the locals `fromcamera` and `fromgallary`. Those locals actually hold `R.id.minusView` and `R.id.plusView`. I'll rename the method to `showQuantityDialog`, `fromcamera` to `minusView`, and `fromgallary` to `plusView`, so each variable matches its view id. The layout `linera` holds `R.id.plusminuslinear`, so I'll name it `plusMinusLinear`.

This method is private, so I only need to update the one call site I know of, in the row's click listener, which reads the position from the view's tag. I'll search the class to be sure nothing else calls the old name. It isn't a lifecycle or framework callback, so renaming can't break anything outside the file. The resource ids in R stay as they are; only the Java names change. I'm deliberately not fixing other odd names such as the `discoutprice` field on the medicine model or `counttext`. Those live on other classes or would spread the change beyond this file, and this pass is meant to stay local.

I need to watch the listener wiring. Renaming the pair means making sure the listener that increments the count goes on `plusView` and the one that decrements goes on `minusView`. Today the listener bodies are attached to `fromgallary` (plus) and `fromcamera` (minus). After the rename they must land on the same underlying views, so the same buttons trigger the same behaviour. I also need to confirm that no local in the anonymous classes already uses one of the new names. There's also a separate local `position` inside the row click listener that shadows the adapter's `position`. I'm leaving that as it is.

No behaviour should change, so testing is about equivalence. A cart with a few items at different quantities should show the same formatted total and the same per-row prices as before. Tapping a row should still open the quantity dialog at the current count. Plus should raise the count, minus should lower it, and the cross button should commit the same value as before. A plain compile will catch any missed reference to the old method or variable names.